Logging in the status-deletion job, and across the app, goes through an unclearly named `i.a.b_2` helper with single-letter methods, so nobody can tell what level a message has. Deletion errors should log clearly as errors and routine progress as debug, through the standard Timber logger.

Right now the job waits `position * 100L` ms and then calls `b_2.a` with the "deleted" message. On a false result it calls `b_2.b`, and in the catch block it calls `b_2.a(e, ...)`, sharing a name with the routine message. Judging by the names alone, I can't tell which of these logs at error level. I want every call site to say its intent: `Timber.d` for the routine message, `Timber.e` for the failed delete, and `Timber.e(e, ...)` so the exception's stack trace is kept. The mutex-guarded `advance()` and `recordFailure()` updates stay as they are.

This is one piece of a project-wide switch. The sibling `DeleteStatusesJobsCoroutine`, the listeners, the watcher task and the workers all move to Timber at matching levels. The Timber dependency needs to be present, and a tree probably needs planting at startup; I still need to check that. A test should plant a recording tree and check two cases. A false delete result should produce one error-level entry and one `recordFailure`. A thrown exception should produce an error-level entry that carries the throwable.